GetNewSurveyUseCase cannot be used from code outside its module, such as the Java NewSurveyStateHolder that takes it as a constructor argument. The call on the survey response's answered check also no longer compiles. The use case should be usable where it is injected and should build again.

The use case is declared internal, but NewSurveyStateHolder has a public constructor and a public field of type GetNewSurveyUseCase. That holder is probably compiled outside the use case's module, so the internal modifier blocks it. Keeping internal and adding a public wrapper or interface would add a layer with no benefit. Making the class public matches how it is consumed. The logic stays the same. The logged-in check still runs first, so a logged-out user returns null without any request to newSurveyRepository.

The response's answered state is now read as a property, isAnswered, instead of being called as isAnswered(). The response type probably exposes it as a Kotlin val now. I still need to check that declaration and any other callers of it. A test should cover three cases: logged-out returns null and makes no repository call, an answered survey returns null, and an unanswered survey goes through mapper.responseToUIState.